The LP50 label printer breaks on some product names and header text. Labels are built from the conf/bon_lp50.txt template by filling placeholders such as %%adresa%% and %%linieprodus1%%. When the text that goes in contains a dollar sign or a backslash, for example a product called "Bere $2", printing fails with an exception or the text on the label comes out wrong. Whatever the shop types into product names, the address header or the order details should be printed exactly as typed. No character should make the label print incorrectly or stop a label from printing.

Right now LP50 fills every placeholder in the template with String.replaceAll. That treats the replacement string as a regex replacement, so "$" marks a group reference and "\" is an escape character. A comment in the code already warns about this next to the %%adresa%% substitution. The values come from outside the program: headerText and the logo, item.lastLine, the prefix and product names in linieProdus1, item.price, unitateVanzare, and the subitem lines. A name like "Bere $2" makes the matcher look for group 2 in a pattern that has no groups, and that throws. A trailing backslash throws too, and other cases quietly change the text.

The placeholders themselves, like %%telefon%% or %%linieprodus3%%, contain no regex metacharacters. I have no reason to keep regex matching on the pattern side. String.replace does plain literal replacement of every occurrence, the same as replaceAll does here, so nothing else changes. I could wrap each value in Matcher.quoteReplacement instead, but that adds noise to eight call sites to fix a problem that exists only because of the regex API. Switching all eight calls to replace is simpler and cannot be undone by mistake for one field. The warning comment can go, since the hazard it describes no longer exists. I apply this to every substitution in the method, not only the one that failed, because each of them takes external text.

For the test, the existing lp50 test in PrintersTest should use a product named "Bere $2". It should then check that the label for that item is found under its exact name and still carries the "0722 : 2 / 2" counter. That proves the name went through the template without an exception and without being changed. A backslash case would also be worth adding. Other AsciiPrinter subclasses probably have the same replaceAll pattern and need a look.